The chat fragment and several sibling fragments override and call framework methods through short, unexplained names such as a(...) for creating the view and r() for reaching the host activity. Nobody reading the code can tell which lifecycle callback is being overridden or what object a click handler launches from. This makes the chat screen hard to review and easy to break. These fragments should use the standard fragment method names throughout, while the screens keep behaving exactly as they do now: opening chats, profiles, image details and context menus, and showing toasts.

Today ChatFragment overrides a method called a(LayoutInflater, ViewGroup, Bundle) and simply returns super.a(...). Everywhere it needs the host activity it calls r(). That covers building the FriendDao in setUpView, comparing resultCode against RESULT_OK, building the Intent for ContextMenuActivity on a long bubble click, choosing between MyProfileActivity and OtherProfileActivity from the uid, launching ChatImageDetailActivity and suppressing its transition, and showing the gorup_not_found toast for an unknown group. The signature and every call site make clear what these are, but the names themselves say nothing. A reader has to infer that a(...) is the view-creation callback and that r() hands back the activity.

The need is readability and correctness of intent. When an override carries an opaque name, it is unclear whether it really hooks the lifecycle step it appears to. The sibling fragments have the same habit: ContactListFragment, ConversationListFragment and ClassTagFragment use a, d, K, M and h for lifecycle callbacks, and q(), J() and t() for context, view and resources. So I am giving the view-creation override its real name, onCreateView, and replacing each r() with getActivity(). In the siblings the same approach maps to onActivityCreated, onResume, onDestroy, setUserVisibleHint, getContext(), getView() and getResources().

I am deliberately keeping this mechanical. I could take the chance to tidy related code, for example reading RESULT_OK off Activity statically rather than through getActivity(), or adding null guards around getActivity(). But that would mix a behaviour review into a naming pass. Each substitution keeps the same receiver role and the same arguments, so the screens should act as before. The super calls inside the renamed overrides, such as super.a(...), and the a(intent, REQUEST_CONTEXT_MENU) launch in onMessageBubbleLongClick, keep their current form in this file. I still need a look at whether the parent class exposes those under readable names too.

On edge cases, getActivity() can return null once the fragment is detached. Several of these paths run from listeners or results, such as the long-click handler, the avatar click and the image click. That exposure probably matches whatever r() returned before, since the calls sit in the same places, but I should confirm r() was not doing anything beyond returning the activity. The uid comparison still turns the current user's uid into a string by appending "", and the swallowed exception for a non-numeric uid stays as it is. The image path still passes the local uri only when the file exists.

Other files need the same treatment at the same time: the three sibling fragments, and probably the BaseFragment and EaseChatFragment parents. If a parent still declares only the short-named methods, the new @Override annotations will fail to compile, so the parents' signatures must line up. A test should pin down the following: the chat view still inflates; a long bubble click starts ContextMenuActivity with REQUEST_CONTEXT_MENU and the message extra; an avatar click picks MyProfileActivity for the current uid and OtherProfileActivity otherwise; an image click starts the detail activity with secret, remotepath and localUrl and no transition; and a missing group shows the toast.